The read method on VideoInputStream ignores the caller's byteCount. It can hand back up to 8192 bytes even when fewer are asked for, which breaks the Source contract. Bytes a caller consumes also never free up connection-level flow-control credit, so a connection can stall. Reads should honour byteCount and release that credit.

Right now, when the buffer holds data, read pulls Math.min(8192L, available) into the sink and never looks at byteCount. A caller asking for 100 bytes can get 8192, which breaks the Source contract and can overrun whatever the caller sized for. The fix is to clamp by all three: byteCount, the 8192 cap and the bytes available. I'm keeping the 8192 cap instead of replacing it with byteCount alone so that one call stays bounded. The unacknowledged-bytes math then counts only what is really transferred, so the window update at half the window stays correct. I should check how byteCount of zero or a negative value is handled before this point, probably a guard earlier in read.

The stream-level window is updated here, but the connection-level window never gets the consumed bytes back. So after a successful read, where bytesRead is not -1, I'll call pipe.connection.releaseConnection(bytesRead). That method comes with the other changes and still needs a look, especially its threshold and whether it runs safely outside the pipe's lock. The Javadoc needs the byteCount limit too. Tests should pin a small byteCount returning at most that many bytes, a large one still capped at 8192, and connection credit released as data is read.